The screen state's managed-children field is typed as a custom optional holder. What it really needs to carry is a pair of related values. The field and constructor should take a standard pair, so producers can emit the combined data directly without a separate wrapper type.

UiState holds hasChildren, managedChildren and hasNotificationIssues. Its doc comment says equality and hash cover all three fields, so an equal instance counts as no change. The constructor rejects a null managedChildren by calling getClass(), because hashCode dereferences it. Today managedChildren is an OptionalHolder. The need is for that field to carry two values, so I am switching its type to kotlin's Pair. The null check and the equality contract can stay as they are. I expect equals and hashCode to keep working, since Pair probably has value equality. That still needs a look, because a Pair whose components lack proper equals would break the "equal means unchanged" rule.

A raw Pair fits the existing Kotlin dependency and avoids adding another holder class. The other callers also have to change: whatever builds UiState and whatever reads managedChildren now expects a Pair, not an OptionalHolder. A test should confirm two states built from equal pairs compare equal and hash the same. It should also confirm that a null managedChildren still fails at construction.